The ranking list adapters size their avatar borders and drawables through a helper, `e0_2.a`, whose name says nothing about what it does. That makes the conversion from dp to pixels hard to read and check. I'd like every ranking adapter, including the "For" intimate list, to use the standard, clearly named utilcode conversion instead, so the sizing code is readable and behaves the same across screens.

In `RankingIntimateListAdapter_For.onBindViewHolder`, both avatar loads (`ivToHead` and `ivHead`) pass `e0_2.a(100f)` and `e0_2.a(2f)` to `ImageLoaderUtils.displayImageBorder` as the size and border width. Both are imported from `com.blankj.utilcode.util`. The name is unclear, but the arguments are dp literals and the result is used as pixels, so it probably acts as the dp-to-px converter. I'll swap the import and the calls for `SizeUtils.dp2px`, which states the intent and comes from the same package. I'll keep the values 100f and 2f and the other arguments (0, false, "#ffffff") unchanged. The comment above the calls names the helper, so it needs updating too.

The same swap goes into the other ranking adapters: the charm `_AS` and `_For` lists, including the 18f drawable size in `TVUtil.drawableLeft`, and the intimate `_AS` list. Other files also reference `e0_2`, so I'll search for it. The intimate `_AS` list wraps an inner `dp2px(...)` call, so it converts twice. Switching to `SizeUtils.dp2px` keeps that double conversion, and it deserves its own look. A test should check that the border size and width passed for both avatars equal the density-scaled values of 100 and 2 dp.